The picker library's classes and methods carry meaningless names like i_2, m_2, l_2, n, g(), c(), d(). Code and tests that use them are hard to read and easy to get wrong. Callers should use readable names for the picked media model and the picker's contract, parameter and result. The SpzmActivity test should use the readable model name too.

SpzmActivityTest builds its intent by writing a path into a Parcel and passing it to i_2.CREATOR.createFromParcel, then putting the result under the "MediaModel" extra. SpzmActivity reads that extra back and takes the path through g(). It also calls f() on the model and then throws the value away. None of these names says what it does. Since the library's types are getting readable names (MediaModel, with path exposed as a property), every caller has to follow, and this test is one of them. The test only needs its import and the CREATOR reference switched to MediaModel. The parcel layout stays a single string path, which still has to match how MediaModel reads from a parcel.

While I'm here I'll also drop the "J7:" prefix from the comment on convertsToTheChosenSize. It points to a numbering that the code does not explain. The test still has to pin down the same behaviour: the activity opens with the parcelled model, its path reaches SpzmActivity, and choosing half size produces an mp4 of that size in Movies.